When a worksheet row that has custom buttons is opened, the row's detail page never shows those buttons. A user therefore cannot start a workflow, such as "Request approval", from the open row, and cannot see the message that the workflow pushes back over the app's socket. The buttons should appear on the row's page once the form has loaded them. Tapping one should start its workflow, and the workflow's push message should appear on the row, so that users can act on a record without leaving it.

The activity hosting the record detail gets the row's custom buttons through setBtns, but all it does is store them in mBtns. Nothing passes them to the tab fragment that the activity builds and puts into android.R.id.content, so the button bar on the tab page never gets filled. My fix is to keep a reference to that tab fragment when it is created, and have setBtns forward the list to it through renderBtns. That keeps the form as the owner of loading the buttons and the tab page as the owner of drawing them, and the activity only connects the two. One ordering assumption needs checking: setBtns must run after the fragment is created, or mTabFragment will be null. I believe the form only loads the buttons after the fragment exists, but I need to confirm that.

For the test, the screen helper clickText calls performClick on the view that holds the text. A button label is probably a TextView inside a clickable container, so that call would do nothing. I'll change the helper to walk up the parents until it reaches a clickable view, which is what a real tap would hit.

The new test signs in, opens the orders list and opens the "Ordnance Survey" row. It waits for a btn_name text reading "Request approval" and waits for loading to finish. Then it taps the button and checks that the latest dialog is a showing BottomSheetDialog whose content view reads "The order went to the sales manager for approval". That pins down the whole path: the buttons render, the tap reaches them, and the push arrives.